The kitchen ticket comes out in the wrong characters. Czech dish names such as "Hovězí guláš" are encoded with the receipt printer's code page rather than the kitchen printer's own setting. Also, when the cashier pays and chooses not to print a receipt, the kitchen should still get its ticket. Each printer should use its own code page, and the kitchen ticket should not depend on the receipt being printed.

The kitchen ticket is built in onActivityResult by copying bytes from getString(...) into printText. getString takes only the text, so the code page it uses cannot be the kitchen printer's own setting. In the payment test the kitchen side was read back as CP852, which probably matches the receipt printer and hid the problem. I'll pass MainBackofficeActivity.kitchenPrinter into every getString call that builds the kitchen ticket. That covers the blank lines at the top, the order name, the customer and customer note, and the "#shopid" line. The other choice is to switch a shared encoding around the kitchen block, but that is fragile and can leak into the receipt.

In PayTest the existing kitchen assertion should decode the ticket as UTF-8, which is the kitchen printer's code page. A new test should pay with payment_noprint, wait until the kitchen stream has data, and check for "1.0x\tHovězí guláš" to prove the ticket still goes out with no receipt. I still need to check whether the kitchen path currently sits behind the receipt-print branch.